Several classes get the application context through the AppContext utility, but that same utility also holds the tutorial and agreement link openers and the fcam feature check. All of these should be reached through one utility, so every caller goes through the same entry point for the app context and links. HistoryViewModel should follow along, and its behaviour should stay the same.

HistoryViewModel builds its HistoryAddrDao in two places: inside the Flowable in loadHistory and inside the Flowable in deleteHistory. Both call BaseRoomDatabase.getInstance(AppContext.getAppContext()). Other callers across the project are being moved to AgreementLinks. These include WatermarkViewModel, GalleryViewModel, SmsCodeViewModel, UserViewModel, UIUtils, the tutorial openers in LegalLinksFragment and the feature check in HomeFragment. So this file has to move too, or it keeps depending on the old class. I swap the import and both getAppContext calls. I leave the DAO reads, the descending time sort, and the emission of true when no record matches as they are.

I assume AgreementLinks.getAppContext returns the same application Context that AppContext did. It probably does, but I still need to check how it is set up before these view models run. One case needs care: WaterMarkItemFactory used AppContext.getContext(), not getAppContext(), so I should confirm the two returned the same object. Once every caller has moved, AppContext may have no users left, and that still needs a look. A test should pin down that loadHistory still returns records sorted by time descending, for example 300, 200, 100. It should also pin down that deleteHistory on an unknown url still reports true.